The gift-history load callback reaches into UserGiftHistoryFragment through static helpers like getAdapter, getDataProvider, decrementPage and setPage, and calls the adapter's reset through an unclear name, O00o0ooo. This makes the paging and error logic hard to read and unlike the sibling list callbacks being tidied alongside it. The callback should use the fragment's own state directly and read clearly, with loading, paging, empty-view and error behaviour left exactly as it is.

GiftLogLoadCallback handles both first-page and load-more results. Today it goes through static accessors on UserGiftHistoryFragment for the adapter, the subscription and the page. On success it appends with getAdapter(fragment).addData, or on a first page it replaces the list through the unclear O00o0ooo. It registers the subscription with getDataProvider(fragment).O0000OOo. On error it calls decrementPage or setPage(fragment, 1). The branching stays as it is: fewer than 30 appended rows calls O0000O0o(true), a first page with rows calls O0000O0o(false), a failed load-more steps the page back and calls O0000OOo(), and a failed refresh resets the page to 1 and fades in the empty view. Only how state is reached changes.

I'll use the fragment's fields directly: fragment.adapter.addData and fragment.adapter.resetData, fragment.disposables.add, and fragment.page-- or fragment.page = 1. The callback already touches mRvHistory, mEmptyView and mRefresh as fields, so this matches. It also matches the GiftLog, UserReportHistory and RoomStatistics callbacks. I'm not copying the WalletBillConsume route of renamed static accessors, because that keeps the indirection this cleanup is meant to remove.

The fragment side still needs work. adapter, disposables and page must be reachable from this package. The adapter must expose resetData in place of O00o0ooo. disposables must take add(Disposable). The old static helpers can go once nothing else calls them. A test should confirm that a failed load-more leaves the page one lower, a failed refresh leaves it at 1, and a short appended page still ends load-more.